When the device has no location fix, the city home sends the failed-fix value (4.9E-324, 4.9E-324) as the position. Without a fix it should send (0, 0). The user should be told that no place is known at that location, and no footprint should be recorded. Restaurant distances should still be measured from that point.

Today the restaurant list test's comment says the failed fix, (4.9E-324, 4.9E-324), is sent and measured from as it is. That value is the smallest positive double, probably the default of an unset location. So the server gets a strange coordinate instead of a plain "nowhere". I want (0, 0) sent instead. Distances from (0, 0) and from 4.9E-324 are the same to two decimals. The expected "5443.81km" and the order of Le Petit Bistro before Cafe de la Butte therefore stay as they are, and the test keeps checking them.

What the test must newly pin down is the city home's reaction. It should light no city and show the toast "no place is known at this location". I log in as Cara first, because a footprint is probably recorded only for a signed-in user. Without the login, checking that nothing was recorded would prove little. After the toast, the footprints table must still hold only the seed's single row. The code that reads the fix and the city lookup still need a look for other places that rely on the old value.